The method that builds the zero-padded RGB string in the color-change activity stores it in a local variable named `hell`. The name is unprofessional and says nothing about what it holds. It should be renamed to describe the custom color string, with behavior left exactly as it is.

Right now, on every slider move, the method sets the screen background from redC, greenC and blueC. It then builds a string in a local called `hell`, padding each channel to three digits by adding a "0" when the value is below 100 and another when it is below 10. The result goes to MainActivity.setCustomColor. The logic is fine. The only problem is the name, which reads as an expletive and hides what the value is, namely the custom color in the nine-digit form that onCreate parses.

I'm renaming it to `customColor`, which matches the setCustomColor call it feeds. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I'm deliberately not refactoring the padding into String.format or a helper, to keep this purely cosmetic. A test could check that values such as 7, 45 and 255 still produce "007045255".